The stepper with an inline edit field still builds its plus and minus icons and its haptic tick through opaque helpers with unclear names, g1.c_2, k0_2 and j0.f_2. Nobody can tell what drawable type the public icon fields hold or what vibration plays on each API level. The sibling picker, stepper and selector widgets are moving to the standard platform and AndroidX types. This view should do the same, so its behaviour is readable and its fields match what the shared animation listeners expect.

Today StepperWithEditTextView keeps plusIcon and minusIcon as g1.c_2, created through g1.c_2.a with resources, a drawable id and a null theme. That signature matches VectorDrawableCompat.create. The haptic path branches on SDK 26 and 29. At 29 and above it calls k0_2.c(). Between 26 and 28 it calls j0.f_2.c(). Below 26 it falls back to vibrate(10). The neighbouring widgets are being rewritten so that 29+ uses VibrationEffect.createPredefined(EFFECT_TICK) and 26–28 uses createOneShot(10, DEFAULT_AMPLITUDE). I'll use the same calls here so all steppers feel the same and the one-shot length matches the legacy 10 ms.

The main coupling is StepperAnimationListener. It reads view1.minusIcon and view1.plusIcon into VectorDrawableCompat locals and calls mutate and setAlpha on them. So these fields must become VectorDrawableCompat, or that listener will no longer compile. VectorDrawableCompat.create can return null when it fails to inflate, so I should check that draw code and the listener don't assume a non-null icon. That may already be an issue with the old helper. I'll keep the version guards as they are, since createPredefined needs API 29 and VibrationEffect needs 26. The old k0_2 import goes away. A test should confirm both icons inflate from ic_plus and ic_minus, that alpha animation only changes mutated instances, and that the vibrator gets the predefined tick, the one-shot effect or the 10 ms duration depending on SDK level.